MineFragment, the "Mine" tab, does not build cleanly against the libraries and project classes it uses. Its icon-grid click handling, its EventBus subscription, its call into the registration screen and its read of the current user all use short, unclear names that probably do not match the current adapter library, EventBus or our own RegisterActivity and UserManager. The screen should compile and work as it does now: tapping icons opens the right pages, login state picks between the user, VIP and register screens, and a refresh event updates the shown name on the main thread.

Today MineFragment reaches several APIs through names that are hard to read. The grid adapter's click listener is set with `adapter.P(...)`. That call takes an object implementing `com.chad.library.a.a.c.d_2` whose method `a` receives a `com.chad.library.a.a.a<*, *>`. The event handler is marked with `@m(threadMode = ThreadMode.MAIN)`. Registration is opened with `RegisterActivity.start`, and the logged-in user is read through `UserManager.getInstance().user`. None of these names say what they do. They probably do not resolve against the BaseRecyclerViewAdapterHelper and EventBus versions the project builds with. Sibling screens are being moved to the descriptive names at the same time, and the new login dialog helper already calls `RegisterActivity.startActivity(activity, true)`.

My plan is to name each API by its public form. The adapter gets `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<*, *>`. The handler gets EventBus's `@Subscribe`. Registration goes through `RegisterActivity.startActivity`, and the user comes from `curUser`. I could keep the odd names and add local aliases, but that keeps code nobody can read and still depends on symbols that probably do not exist. A direct rename also matches what CodeColorActivity and CodeModelActivity are getting. I still need to check that UserManager exposes `curUser` under that name and that RegisterActivity's method keeps the (context, Boolean) signature.

Behaviour must not move while the names change. The second argument stays false from the user-info path and true from the VIP path. Logged-in users still go to UserActivity or VipActivity. The `"1" == user.loginType` comparison stays literal-first, so a null loginType still falls through to the nickname. The handler keeps returning early on a null event and only acts on `isRefreshUser`. The `when (position)` mapping stays as it is, and positions outside 0 to 4 do nothing. The annotation matters at runtime too. EventBus probably finds handlers by `@Subscribe`, and if the fragment registers without one it could fail or the refresh would never be delivered.

A test should show two things. Posting a MessageEvent with isRefreshUser updates the displayed name on the main thread, and a null event or one without the flag changes nothing. It should also tap each grid position in both login states and check which activity opens, including the false and true flag passed to RegisterActivity.